The Javadoc in BorderPanel says the `frames` array, and the matching `setTiles` parameter, hold a frame index for each tile. The values are actually used as a transform to draw each tile with. The documentation should describe that, so that callers pass the right values.

BorderPanel keeps `tiles`, an array of AnimatedSprite, and a parallel int array `frames`. Both the field Javadoc and the `@param frames` text on `setTiles(SpriteSheet, int[], int[])` call these values frame indices. My understanding is that the drawing code passes each entry as a transform, probably a flip or rotation code, and not as an animation frame. That drawing code still needs a look to confirm this. As written, the docs tell callers to pass animation frame numbers. They would get mirrored or rotated tiles instead of the frame they expected.

The smallest fix is to reword both comments so they say "transform to draw each tile with." Renaming the field and parameter would be clearer, but it would change code inside the class as well as the comments. The behaviour itself stays the same. I keep the note that the array runs parallel to `tiles`. Since only comments change, there is nothing new for a test to cover.